In the weather observations list, a row whose observation is missing or has no date can show stale values left over from the recycled row view it reuses, so it looks like a real reading. Such rows should instead show blank fields, so the list never presents misleading weather data.

In the adapter's getView branch for data rows, the code reuses convertView, resets the typeface of fecha_1, and only binds the date label and the temperatura, precipitacion, viento, racha, humedad, presion and tendencia fields when the item is non-null and has a date. Otherwise it leaves the view untouched. Because ListView recycles row views, an untouched row keeps whatever text and fecha_2 visibility the previous item gave it. The comment even says such rows get "no values bound", which is exactly the problem.

I want an else branch that clears every field the bound path sets: empty the fecha_1 label, hide fecha_2 with GONE, and set each value TextView to an empty string. I could skip the item or filter dateless items out of the adapter's data instead, but that changes the list counts and positions. Blanking the row in place is simpler. I still need to check that the bound path sets fecha_2 back to visible, or a recycled blank row will keep it hidden. A test should scroll an item with a date and then a dateless item into the same recycled view, and assert that every field is empty and fecha_2 is gone.